The video player and the PDF reader talk to each other through callbacks with meaningless numbered names such as dismiss2, onClick2, onZoomIn2 and onZoomOut2. Readers can't tell what each one does without tracing its implementation. The callbacks should be named for what they actually do, such as closing the video player or toggling the seek bar. Behavior must not change.

Today VideoPlayerView calls presenter.dismiss2() in three places: when playback completes, when setting up the data source throws, and when prepare() throws. On the reader side, dismiss2 only removes the VIDEO_PLAYER_TAG layer. The NoticeListener Javadoc describes it as "dismissing a notice", which is misleading. I am renaming it to closeVideo on the interface, on the PdfReaderView implementation and at all three call sites, and updating both Javadocs to match. While I'm here I am also fixing the sibling names in PdfReaderView. onZoomOut2 really toggles seek bar visibility, so it becomes onToggleSeekBar. onZoomIn2 hides the bar, so it becomes onZoomedIn. onClick2 runs when the settings menu closes, so it becomes onMenuClosed. Comments that mention the old names get the new ones.

This is a pure rename, so method bodies stay exactly as they are. The interfaces that declare onClick2, onZoomIn2 and onZoomOut2 probably live elsewhere and need the same rename, as do their callers. I still need to search the whole project for any other implementor or caller so nothing is left pointing at the old names. The compiler will catch misses because each implementation carries @Override. Tests only need to confirm that a completed or failed video still removes the player layer.